The worker factory classes have long, redundant names: AccountLinkChangeWorker.AccountLinkChangeWorkerFactory and PushNotificationWorker.PushNotificationWorkerFactory. They are being renamed to a plain nested Factory. The Dagger worker bindings must point at the new names so the map multibinding still resolves and background workers keep being created.

This module binds each worker's factory into a map of ChildWorkerFactory, keyed by @WorkerKey on the worker class. The two @Binds methods take AccountLinkChangeWorker.AccountLinkChangeWorkerFactory and PushNotificationWorker.PushNotificationWorkerFactory as parameter types. In the worker files those nested classes become Factory, so this module stops compiling until the parameter types match. I change only the types and keep the method names, keys and return type as they are. The map keys stay the same, so whatever looks up factories by worker class should be unaffected.

Along with the rename, the factories now take ICurrentProfileProvider instead of CurrentProfileProvider. That only works if the graph provides the interface. I need to check whatever module supplies the factories and the profile provider, and any hand-written or generated factory code that still names the old classes. A useful test builds the graph and confirms the map returns the right Factory for each worker key.